In the reader's text selection mode, moving the selection cursor up or down a line leaves the selection's end position out of step with the cursor. The selected range then goes wrong after vertical moves. Moving up or down should keep the whole selection end consistent with the new line.

When the selection cursor moves up a line, the code lowers selectLine1 (if above zero) and shifts selectPos1 back by that line's length from lineBuffer. Moving down raises selectLine1 (if below linesCount) and adds the length of the line just left. selectPos1ex, which probably marks the extended or exclusive end of the same selection point, is never moved. After a vertical move it still points into the old line, so the highlighted or copied range no longer matches the cursor. The fix is to shift selectPos1ex by the same line-length difference inside the same bounds checks, so both stay together even at the first and last lines.

Recomputing selectPos1ex from selectPos1 might look simpler. But its offset from selectPos1 probably varies, for example with the character width at the cursor, so keeping that offset fixed by applying the same delta is safer. Horizontal moves and other places that set selectPos1 still need a look to confirm they also update selectPos1ex. A test should move the selection up and down across lines of different lengths. It should check that selectPos1ex - selectPos1 stays the same, and that nothing shifts at line 0 or at linesCount.